Log calls in the crosstab align command, and in other OLAP command classes, pass bare numbers such as 30000 and 40000 as the severity. A reader cannot tell what level those numbers mean. Each call should name its severity so the intent is clear and the levels stay consistent.

In CrosstabAlignMemberCommand, `_getLog().log` takes a raw integer level. When no data item is found to align, it logs at 30000. When the alignment throws, it logs at 40000. The same thing happens in the catch of the "is action supported" check, which still returns true afterwards. These numbers carry meaning only by convention, probably warning and error. The same literals repeat across the resize, move, shift, rotate, swap, hide and listing-align commands, so I want one readable spelling everywhere.

I'll use the named constants Log.WARN and Log.ERROR in place of the literals, keeping each call's severity as it is. I need to confirm that Log.WARN equals 30000 and Log.ERROR equals 40000, so the logged output does not change. I also need Log to be imported or resolvable in each file. Messages and control flow stay the same. A test could check that a missing data item logs at WARN and an exception logs at ERROR.